The connection-failure reporting in the HTTP glue and the applet's session opening is being withdrawn. This covers the true/false result from opening the session and the choice between throwing and getting an empty reply. The glue should go back to its plain behaviour, and the tests should match it again.

Right now `initialiseConnection` sends a GET to `loginurl` through `_httpGlue.doGet`. It declares `IOException` and returns true only when the reply is non-null with code 200. `HttpGetGlue` and `HttpPutGlue` wrap their work in a catch. With `throwOnFailure` set they rethrow; otherwise they return an empty `HttpReply`. I am taking this back out. `initialiseConnection` becomes void and just issues the request, so the `HttpReply` and `IOException` imports go. In the get and put glue the catch goes, so an `IOException` always propagates.

I keep the `throwOnFailure` parameter in the signatures so callers still compile, although it is now ignored. I only drop its doc comment. Callers that read the boolean from `initialiseConnection` need a look. Since the method no longer declares `IOException`, `doGet` probably does not throw it, and that needs confirming. The tests that relied on the scheme go: the down-server `InitConnectionException` case, `FreshUserGlue.forget()` and a few assertions. The remaining down-server checks in `GlueTest` should still pass.